The list adapters (kick history, kicks, contractions) each keep their own reference to the item list that ArrayAdapter already holds. That duplicate is dead weight and can make readers think rows come from it. Each adapter should rely on ArrayAdapter's own list alone.

In KickHistoryAdapter, the three-argument constructor passes items to super(context, resource, items) and also stores the same list in mKickHistoryItems. ArrayAdapter already keeps that list, so the field only duplicates it. The one-argument constructor, super(context, 0), never sets the field at all, which means any code reading it would behave differently depending on which constructor built the adapter. Before I drop the field, I still need to check the rest of this class, such as getView, for reads of mKickHistoryItems. Anything that reads it should use getItem or getCount instead.

The same pattern appears in KickAdapter and ContractionsAdapter, so I am removing the matching fields there too. Two ContractionsAdapter comments name the removed fields, so they need rewording. A test should build the adapter both with an item list and empty and then use addItem, and in both cases check that getCount and getItem reflect the rows.